Trade responses for P2P trades now carry more about the escrow than its address. Alongside the canonical and display forms, they say whether the escrow is funded yet and which contract call releases it. Today the trade response reads and writes the escrow field as a bare address pair, so that extra information is dropped on decode and cannot be sent back out. We want the single-trade response, and the "any trade" response that mirrors it, to keep the full escrow object so the app can show funding state and act on the release call.

In P2PTradeResSerializer, element 26, the escrow, is typed as AddressPair everywhere. The serialize path reads res.escrow as an AddressPair and writes it with AddressPairSerializer only when the format encodes defaults or the value is non-null. The deserialize loop decodes case 26 through AddressPairSerializer and sets bit 67108864 in the seen mask. The child-serializer array lists AddressPairSerializer wrapped by AppUtils.wrapIfNeeded at the same position. The field therefore only knows about the address shape. Any funded flag or call in the payload is either lost or fails decoding, depending on how the JSON format treats unknown keys.

My approach is to switch element 26 to the richer escrow type and its serializer in all three places: the encode branch, the decode case with its cast, and the entry in the child-serializer array. The index and mask bit stay the same. I am not adding funded and call as new top-level elements of the trade response, because that would shift every later index in the child array and in both loops. It would also split one concept across fields. The nested type keeps canonical and display required, with funded defaulting to false and call to null, so older payloads that send only the address pair still decode. The escrow itself stays nullable at this level, as it is now.

The sibling P2PAnyTradeResSerializer has to change the same way. Its array position must also match, or encode and decode go out of step. The local variable, the res.escrow field type in the response class and the call sites that read escrow probably all need updating too. Tests should cover several cases: decoding a trade with the escrow object including funded and call, and with only canonical and display; a null or missing escrow staying null; and a round trip that keeps funded and call.